IndexActivity builds its screen in code, and its layout parameters are written with bare numbers. The value -1 appears where the full width and height of the parent are meant. A reader has to remember what -1 stands for, and the same kind of magic number shows up elsewhere in the project, for example raw Toast durations and SDK version checks. The goal is for these layout sizes to say plainly that a view fills its parent. How the screen looks and behaves must not change at all.

In onCreate, IndexActivity builds a root RelativeLayout, two buttons and a full-screen background RelativeLayout. Each of these gets its RelativeLayout.LayoutParams from literal numbers. The root layout and the background layout rl both use (-1, -1). The two button params, one_lp and two_lp, use -1 for width and a fixed 210 for height. The framework defines -1 as MATCH_PARENT, so the code works, but nothing in it tells the reader that these views fill their parent.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I could write just MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. The qualified name on the class that is already being constructed needs no new import and reads naturally. The 210 heights and the margins of 450, 150 and 120 are real pixel sizes, not framework constants. They have no named equivalent, so they stay as they are. Making them density-aware would change how the screen looks, and that is a separate piece of work.

The same cleanup is happening in other parts of the project. Toast calls drop a literal 0 for Toast.LENGTH_SHORT, and a version check drops 23 for Build.VERSION_CODES.M. That keeps the style consistent across the codebase. Because each constant equals the value it replaces, the behaviour cannot change, so no new test is needed. A quick check that the index screen still shows both buttons full-width inside their margins, over the tt_black_bg background, is enough. Other hand-built layouts in the project may also use -1 or -2 and still need a look.